The stocks distribution chart crashes when the domain data has no color code (null) at the point where it resets to the parent gross balance, or when the user deselects a slice. It should fall back to the default grey instead, so the screen stays usable when the backend omits a color.

Two places in StocksDistributionFragment pick the centre color for the parent "gross balance" view. One is the reset after mChart.invalidate(). The other is onNothingSelected in the chart listener. Both call getmColorCode().isEmpty() and fall back to "#CCCCCC" only when the string is empty. If the domain object carries a null color code, which is likely when the field is missing from the response, isEmpty() throws a NullPointerException before the fallback can apply. So a null code crashes the screen, while an empty one is already handled.

The smallest fix is to treat null the same as empty in both ternaries, checking null first so the short-circuit avoids the call. A shared helper could remove the duplication. With only two spots, inline checks keep the change narrow. Other getmColorCode() callers in the project probably deserve a look for the same pattern. A test should cover null, empty and valid codes on both paths, expecting grey for the first two and the given code for the last.